The article thumbnails in the insurance article list are drawn with rounded corners, which does not match how article pictures look elsewhere in the app. These pictures should load as plain images, so the list looks consistent with the other article views.

In bindArticle, InsArticleAdapter loads article.getPicture() into the RoundImageView pv_ins_article through GlideUtils.loadRoundImage. That puts a rounding step in the load, on top of whatever the view does itself. As the comment notes, the URL is passed as given, without the resize suffix the other adapters append. I am only changing how the image is loaded, not which URL is used, so that comment stays true and I keep the URL untouched.

The fix is to call GlideUtils.loadImage with the same context, URL and view. That helper is probably the plain loader the other adapters use, but I need to check its signature and placeholder behaviour in GlideUtils. The target is still a RoundImageView, so any rounding now comes from the view alone. I need to check that pv_ins_article's layout gives it the corner treatment the design expects, and that loadImage copes with a null or empty picture. A check should confirm the thumbnail shows without a double-rounded or clipped edge.